The draw-sheet web view exposes the signed-in member to whatever page it currently shows. If the sheet links or redirects to another site, that page can still ask the bridge for the member's details or session. Member data should go only to pages from the sheet's own site; any other page should be treated as if nobody is logged in.

Today the bridge registered as AndroidBridge in EventsWebViewActivity answers checkLogin and session purely from MainApplication's current member. It never looks at which page is asking, and the url extra lives only as a local in initComponent. So I keep that url in a field and record the origin, meaning lowercased scheme plus host, of each page as onPageStarted fires. The bridge calls then compare the page's origin with the sheet's. I compare origins instead of full URLs because the sheet should still work across its own paths. onPageStarted is the point where a navigation becomes known. The recorded origin is marked volatile because the bridge is probably invoked off the UI thread. An unparseable address or one with no scheme yields no origin, so the check fails closed. A foreign page gets "unLogin" from checkLogin, which matches what a logged-out user sees, and null from session, returned before the member check that would otherwise start LoginActivity.

The test in HomeTest logs in first, then opens the sheet from the games dialog. It fetches the bridge through the shadow's getJavascriptInterface and calls checkLogin by reflection, since the bridge's class is internal to the activity. It drives onPageStarted by hand, first with the sheet's loaded URL, where the answer must contain the member's email, and then with an outside page, where it must be "unLogin". The method's throws clause widens to Exception because of the reflection.